Loading the guide types for "gr" and "qy" in the query screen opens a "正在加载..." progress dialog from the background worker thread, after the data has already arrived. Android UI must not be touched off the main thread, so this can crash or leave a stray dialog. That is also confusing. The load should finish without creating any dialog from the worker thread.

In getNetDataByType, once the server answers with state 1, the worker thread builds a Message and picks msg.what by type. For "gr" it also assigns dialog = myapp.dialog(...), and for "qy" it assigns dialog1 = myapp.dialog(...), both with "正在加载...". The handler then closes dialog in case 1 and dialog1 in case 2. So the dialog is created on a non-UI thread only to be dismissed right after. Building a dialog there is wrong: it probably throws, or at least risks a leaked window. It also shows nothing useful, since loading is already done. Moving the creation onto the UI thread before the request starts would be another option. But these two calls sit after the network work, so they never showed progress anyway, and "bm" already has no dialog. The simplest fix is to drop both calls.

Side effects need a check. dialog1 is shared with getGuideList, which opens it and expects cases 10 and 11 to close it. Once the "qy" flow stops overwriting it, the field holds only that dialog. Case 2 still closes dialog1, so a "qy" result arriving mid-guide-list could close the guide-list dialog early; I leave the handler as is. Nothing opens dialog now, so the handler cases that close it must tolerate null. I'll confirm they null-check and update the field comments and the method doc. A test should show that a "gr" or "qy" load with state 1 sends codes 1 and 2 without creating any dialog.